In HomeFragment's ad setup, a local variable holding the parent block layout is named mParentLayout. The "m" prefix is meant for fields, so the name wrongly suggests class-level state. Rename the local so readers do not mistake it for a field.

In the ad-setup code of HomeFragment, mParentLayout is a local RelativeLayout taken from R.id.parent_block. Its only other use is to receive mWebView through addView with centered MATCH_PARENT layout params. The "m" prefix is this code's field convention, as mWebView shows. The neighbouring locals rl_ad and iv_close carry no prefix. So the name implies state that outlives the method, and a reader could go looking for a field that probably does not exist. I still need to check that no field named mParentLayout is declared elsewhere in the class, since the local would currently shadow it.

I am choosing the plain camelCase name parentLayout rather than snake_case like rl_ad. Changing the other locals' style is a separate cleanup. The rename touches only the declaration and the addView call, and it stays inside the method. Behaviour is unchanged, so no test needs to pin anything down beyond the code still compiling and the WebView still being added to the parent block.